The article publish test picks a goods item by tapping the "Linen shirt" text. It never checks how that item's row is laid out. The test should confirm the row shows the picture with the name, brand and price spread out beside it, not crammed together. It should also confirm that touching the name really selects the item the way a finger would.

Right now the test builds SelectGoodsActivity from the started intent, waits on StandInServer, and calls Screens.tap on "Linen shirt". That only proves some view carrying the text can be clicked. It says nothing about whether the row looks right, and a broken layout would pass. I want the test to treat the row the way a user sees it. I take the parent of the name view as the row and find its first ICYDraweeView as the picture. Then I use Screens.textsApart to check that the texts in the row sit apart from one another beside that picture. The name view's parent probably is the row container, but that still needs a look at the item layout.

For the selection I use Screens.touch on the decor view instead of tap. That dispatches a real touch at the name's position, so a covering or misplaced view would make it fail. I still need to confirm that touch behaves that way. The settle, the debounce reset and the confirm tap stay as they are.